On the edit time entry screen, the Save button behaves the wrong way around. When the start and end times make an invalid range, Save stays enabled. When the range is valid, Save is disabled. Users can save broken entries and cannot save correct ones. Save should be enabled only when the time range is valid. This should hold on first load and after editing the start time, end time or duration.

In EditTimeEntryPresenter, every place that works out the range error does the same steps. It computes isError, shows the duration as zero when isError is true, and then calls view?.setSaveEnabled(isError). That passes the error flag straight through as "enabled", so the button turns on exactly when the range is bad. This happens in the initial setup, before the timer subscription for active entries, and in the three handlers that change the start time, the end time and the duration. The fix is to pass !isError at each of these four sites.

I considered flipping the meaning inside the view, for example treating the argument as "disabled". That would leave a method called setSaveEnabled taking a "disabled" value, which would confuse anyone reading it later. Negating at the call sites keeps the name honest and matches how setDuration already takes isError as an error flag. I should still check the view's implementation and any other presenter that calls setSaveEnabled, in case one of them was written to match this inverted behaviour. Tests should pin down that, in setup and in each of the three change handlers, a valid range leads to setSaveEnabled(true) and an invalid range leads to setSaveEnabled(false).